Database-manager debug output is gated by a bare magic number, written as 0x1000000 in some dialogs and 16777216 in others. Readers can't tell which category a trace belongs to, and a mistyped literal would silently route output to the wrong category. All database-related trace calls should refer to the category by a readable, shared name.

In ModifyRHostDialog, every Debug.out call passes 0x1000000 as its category: in load(), in its exception handler, and twice in process(). Sibling classes such as AddRHostDialog, DeleteRHostDialog, the media and job panels, DBNumSpinner and MPDaemonCB pass the same value written in decimal as 16777216. Both forms are the same bit, but nothing says it means "database". Grepping for one spelling misses the other. I'll refer to a named Debug.DATABASE constant and replace the literal at each call site. I need to check that Debug.DATABASE exists and equals 0x1000000, and add it if it doesn't. That keeps any mask configuration users already have working unchanged.

Behaviour stays identical. The message strings are untouched, including the "AddRHostDialog process()" label inside ModifyRHostDialog, which looks copied but is out of scope here. After this, I should search the tree for any remaining 16777216 or 0x1000000 literals in Debug.out calls. A test only needs to pin Debug.DATABASE to 0x1000000.